The suspend lambdas cast their first invoke argument to an unclear local holder type, ContextHolder2, instead of the real coroutine scope type. The code should use kotlinx's CoroutineScope, so the lambdas match the types the coroutine runtime actually passes and read correctly.

RetryingSuspendLambda's invoke(Object, Object) casts its first argument to ContextHolder2 and its second to Continuation2. It then calls create, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The first argument is the receiver the coroutine builder hands in, which is probably a CoroutineScope. The ContextHolder2 name says nothing about that and ties the class to a local type. Sibling classes do the same thing, among them ResolveCoroutine, SaveBitmapJob, VideoTranscodeCoroutine and CoroutineTask's scope cases. So I fix them all together with the same swap, and switch BinaryCallback to Function2 where it is still implemented.

In this file I import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and replace the cast. I keep the Continuation2 cast and the fresh-copy semantics as they are. I still need to check that create's first parameter accepts a CoroutineScope. A test should call invoke with a real CoroutineScope and confirm there is no ClassCastException and that it runs from state 0 each time.